In the KYC completion screen's controller, the document and bank account status rows each store the lowercased status in a one-off local variable and pass it with redundant double parentheses. Tidy this so the code reads cleanly, with no change in behaviour.

In the document row, the code lowercases `kycDocStatus.documentStatus` with `Locale.getDefault()` into a local `status`, then calls `setStatus((status))`. The bank account row does the same with `viewModel.bankAccountStatus.value?.lowercase()`. Each local is used exactly once, and the extra parentheses add nothing. I'll inline each expression straight into `setStatus`. That keeps the same null-safe call, so a null status still passes null. The document row keeps its explicit locale and the bank row keeps the no-argument `lowercase()`.

I won't touch the `when` blocks that follow. They still match on the raw uppercase values, and the comment about case-sensitive matching stays accurate. Making the two lowercase calls consistent, or changing how the matching works, would change behaviour and belongs in separate work. No other files need to change. Because this is a pure refactor, existing UI tests should pass unchanged. Any test should check that each row still shows the lowercased status, and that a null status still produces a null status.